Two member screens misbehave. In My Duty Roster, when the server sends a duty with an empty date, that row shows the date of the row above it instead of no date. That misleads a member about when they are on duty. In Club Duty Roster, if the user has denied the phone-call permission, tapping a member's SMS button does nothing useful, although sending a text needs no call permission. The wanted outcome: an undated duty shows only its name, and the SMS button opens the messaging app to that member's number whatever the call permission is.

The My Duty Roster symptom points to state carried from one row to the next. The duty adapter probably keeps the last parsed date or formatted string, or leaves the date view untouched when the date is empty, so a blank `DateTime` inherits whatever came before. I still need to read how the adapter formats the date and where it writes it to the row. The fix is to treat an empty date as "no date" for that row alone and clear or hide its date text. I don't want a fallback value. For Club Duty Roster, the SMS handler is probably tied to the call-permission flow shared with the phone button. Texting should not depend on `CALL_PHONE`, so the SMS tap should start the view intent directly.

To reproduce the first case through the real screens, I copy an existing duty from the fake server's "duties" list. I give it a new `DutyId` (6007), a distinct name, "Galley Duty", and an empty `DateTime`, then append it so it follows a dated row. After opening My Duty Roster and waiting for the adapter, the fourth row's text must be exactly "Galley Duty". If the previous row's date leaked, it would appear after a separator and the exact match would fail. That is also why the appended row has to follow a dated duty.

For the second case I deny `CALL_PHONE` on the application before signing in. Then I open Club Duty Roster, bind row 1 and tap its `image_view_club_roster_sms`. The next started intent should be `ACTION_VIEW` with data "sms:0412000001". Binding with a null convert view keeps the test independent of recycling. The test class needs imports for `Manifest`, `Intent`, `JSONArray` and `JSONObject`. The adapters themselves change in their own files.